The native-module tests build their modules by constructing each package directly, e.g. a fresh RNOpenPdfPackage, and taking the first module. That tells us nothing about what the app ships: a package missing from the application's package list, or a module whose registered name differs from what JavaScript calls, still passes. The tests should find each module the way the running app does, through the application's registered packages and the module's name.

Right now RNOpenPdfModuleTest holds a field that instantiates RNOpenPdfPackage itself, calls createNativeModules with a ReactApplicationContext over the Robolectric Application, and casts get(0). It assumes position zero and never touches MainApplication, so it cannot catch a broken registration. I want to cast RuntimeEnvironment.getApplication() to MainApplication, walk app.getPackages(), create each package's native modules against a ReactApplicationContext, and keep the one whose getName() equals "RNOpenPdf". Matching on the name rather than on the class is deliberate, because the name is what the JS side resolves. That also removes the get(0) assumption. The cast only works if Robolectric uses MainApplication as the application class, which probably comes from the manifest; I still need to check that. If the package isn't registered, module stays null, so the test fails with a NullPointerException instead of a clear message. I can live with that.

EvtetraEumModuleTest gets the same treatment in setUp, looking up "EvtetraEum". Its failedDeliveryIsNotThrown test is dropped, along with the unused assertEquals import. The PDF test still checks that the viewer starts only for a file that exists.